The request layer in the shared SDK has been reorganised. `ApiConfig` now lives in the SDK's http package, and the base request hooks have been renamed. The app-list upload request still targets the old names, so it no longer builds.

It needs to follow the new API and keep its current behaviour:
- the app list goes out as a form-encoded body to the base URL;
- command 10107 still comes back as a single page.

The new update-check request also sends an "applist" parameter. It has to be encoded exactly as the upload encodes it, or the server will see two different formats for the same data.

Today `uploadAppList` builds a `JSONArray` from the `AppInfo` items, puts its string form under "applist", and calls `requestList` with 10107. It overrides `execute` to swap in a `FormTask`, and `handleResult` to treat a non-empty 10107 result as one page. `FormTask` overrides `getUrl` and `getRequestUrl` and builds its body from `getParams()`. The SDK now uses different names:
- `execute` becomes `sendRequest`;
- `handleResult` becomes `handleSuccess`;
- the base-URL hook becomes `getBaseUrl`;
- the full-URL hook becomes `getUrl`;
- `ApiConfig` moves to the sdk http package.

I'll rename the overrides and fix the import. The result handling stays as it is.

The body is the awkward part. `getParams()` no longer exists. `buildRequestQuery()` is probably the replacement, and it probably returns the query with a leading "?", which is why I strip the first character with `substring(1)`. I still need to confirm that prefix in `CommonParams`. I also need to check what it returns when there are no params: `substring(1)` on an empty string would throw. Here "applist" is always put first, so the query should never be empty, but that is worth knowing.

`UpdateCheckRequest` sends cmd 10104 with an "applist" value in the same format. I could copy the loop into it, but two copies would drift apart. Instead I'll pull the serialisation out into a package-visible static helper that takes the list and returns the JSON string. `uploadAppList` then just puts the helper's result and calls `requestList`. The helper works on any list, including an empty one.

Tests should pin down three things:
- the helper's output for a small list, and for an empty one;
- the form body has no leading "?" and still carries the "applist" entry;
- `FormTask.getUrl()` returns `ApiConfig.getBaseUrl()`.

Any other subclasses of these SDK bases still using the old hook names will need the same renames.